FiltersDialog passes the engine's exclusion slot for each filter as a bare 0, 1 or 2. Readers have to infer which slot is which, and a slip can quietly send a filter to the wrong slot. The slot for the add, process and mix filters should be obvious at each call.

Right now, when the user applies a filter, the dialog checks whether it is client.addFilter, client.processFilter or client.mixFilter. It calls setData and then hands the filter to NativeEngine.setExclusion with the literal index 0, 1 or 2. The comment above says these are exclusion slots 0, 1 and 2, but nothing ties each number to its filter except position. The mix filter also gets negate set to true before it reaches the engine. I want named slot constants on SongFilter, probably ADD_FILTER, PROCESS_FILTER and MIX_FILTER, so each call reads as its own meaning. I'm putting them on SongFilter rather than making local constants in the dialog because the filter type is shared with whatever else talks to these slots.

I need to confirm that SongFilter actually defines those constants with the values 0, 1 and 2. If it doesn't, they have to be added with exactly those values, because the native side still expects the same indices. The order of setData, then negate, then setExclusion stays the same. A test should check that each filter still reaches the same engine slot, and that the mix filter arrives negated.